The exchange and sportsbook tab binding should behave like any standard view binding. Right now it implements an unclearly named interface, `androidx.viewbinding.a`, and has no way to hand back its root layout. Callers that work with generic bindings need the root view to attach or display the tab.

ExchangeSportsTabBinding holds a non-null ConstraintLayout in rootView. Its bind method looks up each required child and throws a NullPointerException naming the missing resource. The class declares androidx.viewbinding.a as its interface, and nothing exposes rootView. So code written against the standard androidx ViewBinding contract can't use this class, and nobody outside it can reach the root. I'll switch the implemented interface to ViewBinding, import it next to ViewBindings, and add an overridden getRoot. It carries @NonNull and returns rootView with the covariant ConstraintLayout type, so callers get the concrete layout without casting.

The sibling bindings get the same treatment: ItemDetailBinding3, BackgroundTitleBinding, RecyclerViewBinding2, ScrollLinearBinding and the others. Each returns its own root type. Any remaining references to the old `a` interface elsewhere probably still need a check. A test should bind a valid view, then check that getRoot returns that same ConstraintLayout instance. It should also confirm the binding can be used as a ViewBinding.